The test base class won't compile against the real libGDX API. It imports Sound from an `audio` package and reads the asset manager through an unclear type `e_2` with a method `t0`. The app classes are moving to the standard libGDX names, so the test helper for fetching loaded sound effects has to follow. Otherwise the game tests break.

GameTestBase.sound(name) reaches into the running GameApp through reflection, using the field "assetManager", and returns the loaded "musics/NAME.ogg" as a Sound. It types that field as com.badlogic.gdx.assets.e_2, calls t0 on it, and imports Sound from a bare `audio` package. GameApp now declares the field as AssetManager. SoundManager also fetches its sounds with assetManager.get(path, Sound.class) from com.badlogic.gdx.audio. The old types and method no longer line up with what the game holds, so the cast target and the call both need to change.

I'll import com.badlogic.gdx.audio.Sound and com.badlogic.gdx.assets.AssetManager, and call get with the same path and Sound.class. The reflective field name stays "assetManager", which still matches GameApp. Other tests, such as LevelSelectTest, are being moved to getScreen() and Group in the same sweep. I should still check the rest of the test sources for leftover short names. A useful check is that sound("button") returns the same instance SoundManager plays.